The self/profile screen's click handler picks what to do by comparing view ids against raw numeric literals, and a comment refers to a view the same way. Any resource regeneration silently breaks these branches. The handler should match the intended views by their resource names, so the behaviour holds when resources change.

In SelfFragment's onClick, one branch checks 2131363718 and calls presenter!!.loadStoreDetail(userId!!). The next checks 2131363481 and runs the town-disabled check and the stored-value logic. These integers are generated resource ids. They shift whenever resources are added or reordered, so the branches can stop matching or hit the wrong view without any compile error. The binding classes are moving to R.id references in the same way, with an explicit import of the app's R. I'll match on R.id.name_text_2 and R.id.level_text, and update the setup comment to name R.id.name_text_2.

I need to confirm that those names really map to the numbers being replaced. nameText is registered as a listener here, but which id it binds to should be checked in the binding rather than assumed. Kotlin in this package probably needs an R import too, which I still need to check. A test should click the name view and check that loadStoreDetail is called, then click the level view and check that the town-disabled guard runs.